The view-holder setters in the shared `CommonViewHolder` carry an odd "2" suffix: `setText2`, `setTextColor2`, `setImageResource2`, `setChecked2` and `setOnClickListener2`. The adapters that bind list items call them by those names. The setters should have plain names so that adapter code reads naturally and consistently.

`CommonViewHolder` exposes chainable setters that each look up a view by id and apply a value. The setters for text, text colour, image resource, checked state and click listener all end in "2". The reason for the suffix is unclear. `setChecked2` also names its parameter `vewId`. In `DiseaseNameAdapter.bindItem` I colour `tv_hospital_name` grey (`color_BBBBBB`) when the item is in `diseases` and dark (`color_333333`) otherwise, then set the illness name. Every call there goes through the suffixed setters.

I am renaming the setters themselves, not adding plain-named wrappers alongside them, so only one name exists for each setter. Their bodies stay the same, and I fix the `vewId` typo while I am in there. Because the names change, every caller has to move in the same step: the disease, hospital, region, diagnosis-report and practicing-hospital adapters, plus other files not listed here. I still need to look for a remaining suffixed call anywhere or an existing same-signature method that would clash. Behaviour should not change. A binding check should confirm that the text and colours of `tv_hospital_name` are set exactly as before.